When the user taps OK in the crystal ball color picker, the listener always receives position 0, whatever row is actually selected. Any code that relies on the position argument therefore acts on the wrong color. The OK callback should report the real position of the selected row, together with the selected item.

Today onOkClicked calls listener.onItemClick with adapter.getSelectedItem() and a hard-coded 0, and a comment says the item carries the choice. That only holds if every listener ignores the position argument, and I can't rely on that. The adapter already tracks selectedPosition and updates it on taps, so the dialog should pass that value. Making the field package-private lets the dialog read it directly. I'd rather do that than add a getter, and it fits the adapter's field being opened up at the same time. Once the dialog sends the real position, the comment about 0 is no longer true and goes away.

The decoration class is now SpacingDecoration, and Utilities now provides pxFromDp, so the import and the constructor call have to follow. A test should select a non-zero row, press OK, and check that the listener receives that row's index alongside the matching item.